The screen entry points and composable call sites refer to the composer through unclear names: P.l_2 and P.p_2 in most places, and runtime.ComposerEngine on the home screen. This makes the signatures hard to read and inconsistent across screens. All of them should use one readable composer type, plus a readable implementation type for wrapping and unwrapping, so the routes read the same way.

Right now homeScreen takes a runtime.ComposerEngine and hands its lambda P.p_2.unwrap(composer). The other routes (questionScreen, quizScreen, categoryScreen) take P.l_2. Inside HomeContent, the SidebarItemContent call wraps currentComposer with P.p_2.of. So the interface and its implementation go by two different names depending on the file. I am settling on runtime.Composer as the parameter type and runtime.ComposerImpl for the of/unwrap helpers. That means homeScreen's parameter becomes runtime.Composer and it unwraps through runtime.ComposerImpl.unwrap. The call site in the item loop uses runtime.ComposerImpl.of(currentComposer).

Because the home route drops ComposerEngine as well, every screen will share one signature shape. The navigation code that calls homeScreen probably needs a look to confirm it passes the same type. The other screens, the casts inside the dialog lambdas, and the Java ComposeJoinTest, which casts to P.p_2 and calls its restart-group methods, all need the same rename. A test should show that a composable reached through ComposerImpl.of still composes and recomposes, with the label still rerunning when its state changes.